The upload key type has been renamed to `SquadXUploadKey`, and the Y/N helper is now called as an extension on `Boolean`. `WebViewRepositoryImpl` still uses the old key type and calls the helper as a free function, so it no longer compiles. It needs to match the updated `UrlResolver` contract and helper so the build passes.

Right now `WebViewRepositoryImpl` imports `upload.UploadKey` and takes that type as the `uploadKey` parameter of its `resolveDeepLink` override. The `UrlResolver` interface now declares `resolveDeepLink` with `SquadXUploadKey`. Because the parameter types no longer match, the Kotlin override stops being a valid override. The same rename reaches `SquadXRepositoryImpl.fetchList` and the API service. So I swap the import and the parameter type, and the override matches the interface again. Nothing in the method body depends on the type's name, so I expect the behaviour to stay the same.

The URL builder calls `booleanToYn(autoLogin)` as a top-level function to fill `autoLoginYn`. Elsewhere the callers use `x.booleanToYn()`, and the helper comes from `common.extension`, so I switch to `autoLogin.booleanToYn()`. This file's imports probably need a check that the extension resolves. The output should still be "Y" or "N" for the flag. A test should pin down that `autoLoginYn` comes out as expected for true and false, and that `resolveDeepLink` still accepts the renamed key.